When the agreement text holds the account label before the customer-name label, or has no name label at all, the fund account is inserted at the wrong place, and the customer sees garbled text. The account should follow its own label whatever order the labels come in.

The code finds the name label at index1 and the account label at index2. It inserts AccountConstants.customerName at index1 + 5 first, then inserts RequestBuilder.getFundAccount() at index2 + 5 plus the name's length. That added length is right only when the name went in earlier in the string, so that it pushed the account label right. If the account label comes first, the name lands after it and moves nothing. If index1 is -1, no name was inserted. In both cases the account is placed too far right, landing inside or past the text that follows its label.

I keep inserting in the same order and make the offset depend on position: add the name's length only when index1 != -1 and index1 < index2, and add 0 otherwise. Inserting the later label first would also work, but it would reorder the whole block for no gain. The comment needs rewording to match. A test should cover three cases: name label before the account label, account label before the name label, and no name label. In each, the account should sit right after its label.